Two problems in the main activity need fixing. First, when the activity is destroyed without finishing, as on screen rotation, the home-button watcher is never stopped. It keeps running, and each recreation can leave another one behind. Second, after the permission request, the app shows its own "permissions needed" dialog whenever any of the five requested permissions has a false rationale. That includes permissions the user just granted, so users who granted some and denied others get the dialog wrongly. The dialog should appear only when a permission that is actually denied can no longer be requested by the system.

In onDestroy the activity unregisters reloadReceiver inside a try/catch so that super.onDestroy() still runs. The home watcher held by eventManager is not stopped there. The comment I am adding records that finish() already stops it, but I still want to check that path to confirm it. A destroy without finish, such as a configuration change, skips that path, so the watcher outlives the activity. I will call eventManager.unregister() in onDestroy, guarded by !isFinishing(), so that a finishing destroy does not unregister twice. Whether a double unregister would throw is something I still need to check. Because the call sits inside the existing try, a failure would be logged and onDestroy would continue either way. A test should rotate the device and confirm that no extra watcher stays registered, and should also confirm that a normal finish still unregisters exactly once.

In the permission result handler, the "never ask again" check ORs !shouldShowRequestPermissionRationale across READ_PHONE_STATE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and CALL_PHONE. Rationale is false for granted permissions as well as for permanently denied ones. So any granted permission in that set triggers CallUtils.showPermissionDialog even when the remaining denials could still be prompted again. The fix pairs each rationale check with perms.get(...) != PERMISSION_GRANTED. The perms map is already built and checked in the surrounding code, so I reuse it and avoid querying the grant state a second time.

I update the inline comment to say "for a denied permission." Tests should cover three cases: a mix of granted and normally denied permissions shows no custom dialog, one permission denied with "never ask again" shows it, and the existing toast still appears in both.